The cold-start wait before loading the CSJ splash ad is a bare 2200 ms literal buried in the splash-loading code. It should come from the shared ad constants so it sits with the other ad settings and is easier to find and tune.

Right now, in FkhCsjAd's splash path, the call that measures the container and then calls loadSplashSlot is posted with a delay. The delay is 0 when sdkReady is true, and 2200L otherwise, to give the SDK time to finish starting on a cold start. That number is a magic literal. Anyone tuning cold-start behaviour has to hunt for it, and it can drift from any related timing kept elsewhere.

I'll switch the non-ready branch to a named constant on FkhAdConstants, CSJ_COLD_START_DELAY_TIME, and import that class. I'm not adding a config parameter, since the ternary and the surrounding flow should stay as they are. The constant probably needs to exist already or be defined alongside this. It should be a long holding 2200 so behaviour doesn't change. A test only needs to confirm the splash load is still posted immediately when the SDK is ready, and after that constant's delay when it isn't.